The Robolectric test that launches MainActivity can hang or never go idle when a screen shows an endless animation such as a loading spinner. Frames keep arriving, so idling never finishes. The launch test should finish reliably whatever screen it opens, including the one it navigates to.

The `start` test in `StartApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It can also pass a `navigate_to` extra taken from a system property. The probable cause of the hang is how the shadow `Choreographer` runs by default: frame callbacks seem to post right away, so an animation that always asks for the next frame keeps the looper busy. The screen reached through `navigate_to` may show a progress indicator that never stops, and then idling the main looper never ends.

I will call `ShadowChoreographer.setPaused(true)` before the activity is built. With that, frames only come when the clock moves forward, so an endless animation cannot block idling. This is simpler than finding and stubbing every spinner, and it keeps the real UI. One edge case: code in the test that expects frames to run by themselves will now need the clock advanced, and whether anything later in `start` relies on that still needs checking. The test should pin down that launching with any `navigate_to` value reaches idle and completes.